Walking from map 1 into map 2 leaves map 1's units active, so they linger on map 2 alongside the player and the elder scene. Entering map 2 should start with only the units that map 2 itself places. Stale units clutter the scene and can interfere with it.

map2Script's entry section places unit 0 and sets the camera. The elder scene, guarded by SCENE_SEEN, then places unit 2. Nothing resets the unit table when the map loads, so whatever map 1 had active in other slots carries over. The cleanest fix is in the script itself: run the existing CLEAR_UNITS op, with argument 0, as the first step of entry, before the player unit is placed. That way the new map starts empty. I am assuming argument 0 means clearing all slots; that still needs checking against the interpreter. I could instead clear units in the engine on every map change, but that would alter behaviour for every map. Keeping the fix in map 2's bank data limits it to the case that is broken.

The ordering matters. The clear must come before the unit(0, …) call, or it would wipe the player. Because the clear is in entry, it also runs before the scene adds unit 2. The test should walk into map 2, wait for showDialog, and check unitActive for slots 1 through 7. Slot 2, the elder, should be 1 and every other slot in that range 0. It should then check that the background fill and portrait pixels still render as before.